When saving a collage fails, the app still treats the save as a success. It hands a path with no image behind it to the sticker screen or the result screen, and the user lands on a broken or empty view without being told why. A failed save should keep the user on the collage screen and tell them the collage could not be saved. Streams opened while rotating a picked image and while loading frame assets should also be released instead of left open.

Right now saveImageToFile catches any exception, prints the stack trace and still returns the File. A comment there even says callers get a path whether or not an image was written. saveAndOpen calls getAbsolutePath on that result straight away and passes it on in an intent, "saved_file_path_for_sticker" when addStickerMode is set. A disk or compress failure therefore turns into a later screen that tries to load nothing. I'll have the catch branch return null and let saveAndOpen check for it. I keep the order so that showFrameViews still runs first, because the frame views have to be restored whether or not the save worked. On null, saveAndOpen shows a short toast using a new collage_save_failed string and returns before any intent is built. I prefer a null return to throwing, because the other callers of saveImageToFile probably expect a value, and a throw would push exception handling into each of them. Those callers still need checking for null handling.

Separately, the FileOutputStream used to write the rotated picture and the asset InputStream used to decode frames are never closed, so I'll close them after use. A test should force saveImageToFile to fail and check that the toast appears and that no activity is started.